The click-handling code needs to set the "isFirstAreaCheck" value for the feeling-word search launch by a readable name, not through the generic `flag` field. It also needs to build that launch when no feeling word is available. Today the constructor rejects a null `FeelingTranDto`, and callers have no meaningful property to set.

MultiTargetLaunch keeps its state in generic fields: `targetKind`, `flag` and `payload`. For kind 1, `flag` is what goes out as "isFirstAreaCheck". The kind-1 constructor always sets `flag` to true. The dispatcher code reads and writes these launchers by names like `condition`, and the sibling launchers (FairClientLauncher, GuideHanLauncher, AreaConditionIntentBuilder) are getting the same alias. So I'll add a `condition` property whose getter and setter go straight to `flag`. That avoids adding a second field that could drift from the first. I'll keep the default-true behaviour and let callers override it afterwards.

That constructor also takes a non-null `FeelingTranDto`, while `payload` is already a nullable `Parcelable`. Callers holding a possibly-null feeling word can't build the launch. Loosening the parameter to nullable fixes that. I still need to check whether the kind-1 branch of `createIntent` puts a null extra safely. A test should confirm that `condition` and `flag` stay in step. It should also check that a null feeling word builds an intent for kind 1 without crashing.